The bound item on the sort list item binding is a public mutable field, so any caller can overwrite it directly and skip the dirty-flag update and rebind. Callers should only change it through the setter, while still being able to read the current item.

SortListItemBinding currently exposes `public FlowSortItemData item`, annotated @Bindable. The abstract setItem, implemented in SortListItemBindingImpl, stores the value, sets bit 0 in dirtyFlags and requests a rebind. A direct write to the field does none of that, so the UI can silently go stale. The header binding (StatsBinding, extending SortListHeaderBinding) has the same shape. I want the usual data-binding pattern: a protected `mItem` field and a public nullable getter. Then writes go through setItem, and the subclasses, which live in the binding hierarchy, can still read the field inside executeBindings.

Renaming the field means every place that uses `item` has to change. That includes setItem and the executeBindings read in SortListItemBindingImpl, and the matching field and getter work in SortListHeaderBinding and its use in StatsBinding. Outside callers, probably adapters or view holders, that read `binding.item` need a look and should move to getItem(). A test should check that getItem returns whatever setItem last stored, null included, and that setting a null item still leaves the texts cleared.